In the other-bank transfer screen's error handler, PTN002 and PTN003 errors should not be retried. Today they can still be retried, because the check looks at the wrong field of the error info. The same check is repeated in many other screens' error handlers. It should be corrected everywhere so that non-retry behaviour is consistent.

In CTROtherBankTransferFragment, shouldRetry compares errorDetailInfo.errorCode against ErrorCode.ERR_MSG_PTN002.code and ERR_MSG_PTN003.code and returns false on a match. Any other error replays the pending navigation at index 0 and reports a retry. PTN001/002/003 are error patterns, not raw server codes, so the comparison probably never matches. As a result, every error falls into the retry branch, including the ones meant to be left alone. The fix is to compare errorDetailInfo.errorPattern instead, keeping ErrorCode.*.code as the right-hand side.

I could add a mapping from errorCode to pattern, but ErrorDetailInfo already carries the pattern, so switching the field is the least invasive option. The same wrong field appears in many handlers: value-ID business select, history list, the remit lists, mortgage maturity, certification footer, the bank confirm and payment screens. Each needs the same switch, and other handlers still need a look. A test should feed an ErrorDetailInfo with errorPattern PTN002 and a different errorCode and assert that shouldRetry returns false and does not navigate. It should also check that any other pattern still returns true.